Several model classes, including CollageItemUiState, CollageScreenUiState, DeeplinkEntity, SendEmailRequestEntity, CustomMediaInfo and FaqItem, check their non-null parameters and compare fields through an `Intrinsics` helper in the `unnamed` package. Its methods have cryptic names, `p` and `g`, so a reader cannot tell what a constructor, `copy`, `equals` or Parcelable method guarantees without digging into it. These classes should use the standard Kotlin runtime's null-parameter check and null-safe equality, as the rest of the Kotlin-facing code does. Behaviour should not change: null inputs are still rejected with the parameter name, and `equals` still treats two nulls as equal.

CollageItemUiState imports `Intrinsics` from the `unnamed` package. It calls `Intrinsics.p(value, "name")` at the top of the constructor, `copy`, `writeToParcel` and the creator's `createFromParcel`. In `equals` it calls `Intrinsics.g(a, b)` to compare `id` and the nullable `collageImageUiState`. From the call sites, `p` looks like a guard that rejects a null argument and names the parameter, and `g` looks like an equality test that tolerates nulls. The names say none of this, so every reader has to infer it. The class also depends on a helper whose exact behaviour I would still need to confirm.

The file already imports `DefaultConstructorMarker` and `SourceDebugExtension` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. That package has its own `Intrinsics` with `checkNotNullParameter` and `areEqual`, which are the calls Kotlin itself emits for these two jobs. The fix is to point the import there and rename the calls, and leave every argument and string literal as it is. I could instead rename the methods on the `unnamed` helper so they read better. That would keep a private copy of runtime behaviour that has to match the real one, and the other model classes would still depend on it. Switching to the runtime class removes the dependency from each file that uses it.

Some edge cases need care. `areEqual` must keep two null `collageImageUiState` values equal and a null never equal to a non-null one, because `hashCode` has to agree with `equals`. The float comparisons through `Float.compare` and the identity check on the `collageItemShape` enum are untouched. In `copy`, the parameter is called `uuid` but the check passes the string "id". I keep that literal unchanged so any failure message reads the same as before. The order of reads in `createFromParcel` and writes in `writeToParcel` must not move, since the comment there depends on both following the same sequence.

The same swap is needed in the sibling classes. CollageScreenUiState, DeeplinkEntity and SendEmailRequestEntity change their import the same way. CustomMediaInfo and FaqItem are themselves in the `unnamed` package and currently reach `Intrinsics` without any import. For those two I add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import takes precedence over a class of the same simple name in the same package, so that is enough to redirect them. Other classes probably still use `p` or `g`, so I should search the project before deciding whether the `unnamed` helper can be removed.

A small risk comes from the helper's `p`, which might throw a different exception type or use a different message format than `checkNotNullParameter`. If any caller or test catches a specific exception, it needs a look. From Kotlin code these null checks cannot trigger. They only matter for Java callers or reflection.

Tests should cover the following:
- Constructing CollageItemUiState from Java with a null `id` or `collageItemShape` fails, and the failure names the parameter.
- `copy` with a null `uuid` reports "id".
- `equals` and `hashCode` agree when both images are null, when only one is null, and when the UUIDs are equal but are different instances.
- A Parcel round trip through `writeToParcel` and `createFromParcel` returns an equal object, both with and without an image.
- The same null-check and equality cases for the smaller entity classes.